Looking up an operation in a WSDL with several bindings only checks one binding, the first in the map's iteration order. If the requested operation is defined in any other binding, the lookup fails. Operations should be found whichever binding declares them.

Today getOperationFromWsdl takes the bindings map from getBindingsFromWsdlDefinition and uses only the first key its iterator returns. It then asks that single Binding for getBindingOperation(operationName, null, null), where the null input and output names select by name alone. For a WSDL whose operations are spread across more than one binding, such as separate SOAP 1.1 and SOAP 1.2 bindings or several port types, success depends on map order. When the operation sits elsewhere, bindingOperation comes back null and getOperation() throws.

I'll loop over all binding QNames and stop at the first non-null BindingOperation. That keeps the by-name lookup and changes nothing else. With an empty map, or with no binding holding the operation, bindingOperation stays null and the call still fails, now always as a null dereference. A clearer error for that case is a separate question. Tests should cover an operation that lives only in a second binding, and an operation in the first binding, which should still resolve as before.